The emergency roadside help screen keeps its six input fields in public fields named editText1 through editText6. Nobody can tell which field holds the name, the address, the description or a plate part. Give them names that say what each one holds, so the request code, the validation code and the tests are easier to read and harder to get wrong.

The request builder reads activity.editText2 and activity.editText1 to build the address value, with the address text first, then a hyphen, then the name. It reads editText3 for desc. The comment above that code also repeats the numeric names. Which one is which only shows up where CarBrandResponseListener binds them: edt_name, edt_address, edt_desc and three of the four edt_pelak views. So every reader has to look that mapping up. I'm renaming the fields in Activity_emdadkhodro to nameInput, addressInput, descriptionInput and plateFirstInput, plateSecondInput and plateThirdInput. A local alias in each consumer would leave the bad names on the activity itself. While I'm there, DEFAULT_VALUE gets its value at the declaration and the static block goes away.

This is a pure rename. The order stays address, hyphen, name, and the key names and all other params stay the same. The binder, EmdadSubmitClickListener and ExpressHelpCartJobsTest all reference these fields, so they have to change with it. A test should still check that the plate, name and address reach the server in the same format.